In the margin-to-price calculations, the final price and the customer-agreed price are derived through intermediate values named temp1 and temp2. These names hide what the values are: 100 minus the margin, and that same figure as a fraction of 1. Reviewers have to re-derive the arithmetic every time they touch the pricing logic. Please give these intermediates meaningful names so the formula reads clearly. Computed prices, rounding and edge-case handling must stay exactly as they are.

Both blocks follow the same pattern. If the margin equals 100, the price is zero. Otherwise, when the forecast cost is present, temp1 is 100 minus the margin and temp2 is temp1 divided by 100. The forecast cost is then divided by temp2 to get the price. The final price divides at scale 5 with CEILING and then sets scale 5 with CEILING. The customer-agreed price divides at scale 7 with HALF_UP before setting scale 5 with CEILING. The existing comments already say that this rounding difference is deliberate, or at least known.

The problem is readability, not behaviour. temp1 is the percentage of the price that is cost, so I'll call it costPercent. temp2 is that percentage as a fraction, so I'll call it costFraction. Using the same pair of names in both methods makes it obvious that the two formulas are parallel and differ only in rounding. I considered pulling out a shared helper. I'm not doing that, because the two paths round differently, and a helper would need rounding parameters that make the difference easier to miss. A rename keeps each formula local and readable.

The rename must not touch the arithmetic. The unscaled divide by 100 stays as it is; the existing comment explains that it always terminates. The scale and RoundingMode arguments stay exactly the same. Both variables are locals inside the else-if branches, so nothing outside these blocks refers to them. A regression test should check that margin 20 with cost 80 still gives a final price of 100. It should also check that margin 100 gives zero, and that the customer-agreed path still applies HALF_UP at 7 places before the 5-place ceiling.